Some local names in the shop map screen are misleading. The marker that follows the camera centre is called `marketCenter`, but it is a map marker, not a market. The parameter of the method that returns the chosen shop is called `pra`, which tells the reader nothing. Both should get names that say what they hold, so the map code reads plainly. Behaviour must stay exactly as it is: the same marker handling and the same result returned to the caller.

In this activity, the `marketCenter` field holds the marker placed at the camera target. The camera-move handler creates it with the "MarkerCenter" title and the `selected` drawable when it is null, and otherwise moves it with `setPosition`. The results refresh calls `mMap.clear()` and then sets the field back to null, so the next camera move adds a new marker rather than moving the one that was removed. The title string already says MarkerCenter, so "market" is probably a typo. I am renaming the field to `markerCenter` everywhere it is used: the declaration, the null check, the creation, the `setPosition` call and the reset after `clear()`. Missing one would break the build, so a partial rename cannot slip through unnoticed. The `PosteMapActivity` screen has the same field with the same misspelling, so it gets the same rename to keep the two map screens consistent.

In `shopSelectedSoQuit`, the `pra` parameter becomes `magasin`. This matches the "magasin" extra key it is stored under and the `Magasin` type. The intent key itself stays the same, because callers read the result back by that string. The parameter is local to a private method and the field is package-private, so I do not expect any other file to depend on them, though a quick search is worth doing. No test needs new assertions. It is enough that the build succeeds and the existing map behaviour is unchanged: the centre marker is re-added after a refresh, and selecting a shop returns it under "magasin".